The servlet filter that reads the user headers leaves the user in a thread-local context after each request finishes. It also leaves it there when header parsing fails. A pooled thread can then serve a later request, or send outgoing Feign calls, under a previous caller's identity. Each request should see only its own user, or none.

Right now doFilter calls initUserInfo and then runs the chain, and nothing ever clears UserInfoContext. initUserInfo builds a user from the userId and hospitalId headers and stores it. If that throws, for example on a non-numeric id like "abc", it only logs "init userInfo error" and returns. So whatever an earlier request left on that thread is still there. Downstream code and the Feign interceptor read the context and would pass that stale user along.

I'll clear the context in a finally block around chain.doFilter, so it is reset even when the chain throws. I'll also set it to null in the catch block, so a bad header yields no user rather than an old one. Clearing only in finally would probably cover threads that only ever run this filter. But the catch reset protects against a context that was set some other way before the filter runs.

The test can't read the context after doFilter any more, because it will be empty by then. So the chain lambda should capture the user and apply the interceptor while the request is still in progress. A test should also pre-set a user, send "abc", and assert that null is seen.